The `DownloadCount` helper in `ConsultationModeUnit` holds its task list typed by an unclear RxJava name, `e_2`, imported from `io.reactivex`. It should use the real public RxJava type instead, so the code reads clearly and keeps compiling against the standard library API.

Right now `DownloadCount` imports `io.reactivex.e_2` and stores a `List<e_2>` of tasks. Its constructor takes the index and the list, and rejects a null list with `Objects.requireNonNull`. The name `e_2` says nothing about what the tasks are. The same pattern shows up in several sibling `ConsultationModeUnit` files, which already move to `CompletableSource`, `Completable.complete()` and `Schedulers.io()`. So here I retype the field and constructor parameter as `List<CompletableSource>` and swap the import.

I keep the null check and its fail-at-construction behavior exactly as it is, and I leave the `index` field alone. Anything in this file that builds a `DownloadCount`, or that reads `tasks` and passes them on (for example into `Completable.merge`), probably needs a look to confirm the element type now lines up. A compile of the module is the main check. A small test could still pin down two things: construction with a null list throws NullPointerException, and a list of `CompletableSource` is accepted and kept.